The input master's item classes no longer build against the current base search/input item API. The base classes now expose current item, input value and initial value through accessor methods instead of properties, and the search item's constructor no longer takes the prefix option. BankInputItem and the other subclasses and fragment helpers need to follow suit, so the module compiles and bank selection keeps working as before.

BankInputItem still reads the base-class state as properties: `currentItem`, `inputItemValue` and `initValue`. The bank name, BIC and correspondent account getters rely on them, and so do `isNotSelected` and `checkBanks`. It also passes `usePrefix = true` to the `SearchInputItem` constructor. The base API now probably offers `getCurrentItem()`, `getInputItemValue()` and `getInitValue()` instead, and the constructor probably has no `usePrefix` parameter. So the class fails to compile. I'll switch every read to the accessor calls and drop the argument. Keeping property-style shims in the base class would hide the change, and the other subclasses and MasterFragment helpers are moving to the accessors anyway, so I follow the same convention here.

The logic must not change. `isNotSelected` still returns true when a non-empty list has no entry whose value equals the input. With an empty list, it compares against the initial value if there is one, otherwise against the current item. `checkBanks` still prefers a non-empty current item over the single-match fallback. Calling `getCurrentItem()` twice there is fine as long as it has no side effects, which I should confirm. I also need to check whether dropping `usePrefix` changes how the bank search filters, for example prefix versus substring matching. Tests should pin three things: the value/hint/secondValue mapping behind `bankName`, `bicCode` and `bankCorrAccount`, each branch of `isNotSelected`, and the bank search filtering behaviour.